The search screen's setup and listener code uses names that say nothing about their purpose. Two compound drawables are called `drawable` and `drawable1`. The `onKey` handler takes its key code as a bare `i`. The scroll listener assigns `isScrollUp` through a redundant `? true : false`. Elsewhere in the app there are parameter misspellings such as `positon` and `postion`. All of this makes the code harder to read and review. We want clearer, descriptive names and simpler expressions throughout, with no change to what the screen shows or how it responds to scrolling or the Enter key.

Right now the search activity loads the `ic_down` icon into `drawable` and the `ic_search` icon into `drawable1`. It sets bounds on each from its minimum width and height and attaches them to `tvSearchType` on the right and to `tvSearch` on the left. Someone reading `drawable1` has to trace it back to see which icon it is. I'll rename them `downIcon` and `searchIcon` so each name matches the resource and its role. The bounds comment stays as it is, since it explains a real requirement of `setCompoundDrawables`.

In the scroll listener, `isScrollUp = dy > 0 ? true : false` is just the comparison wrapped in a ternary. Assigning `dy > 0` directly is identical for every value of `dy`, including zero, which still yields false. In `onKey`, the parameter `i` is really the key code, so I'll call it `keyCode`. The condition still requires `KEYCODE_ENTER` together with `ACTION_UP`, so one press still triggers one search. Renaming a parameter of an overridden interface method doesn't affect dispatch. I could have pulled the drawable setup into a helper, but that goes beyond a naming cleanup and would make review harder. A plain rename keeps the behaviour obviously unchanged.

The same kind of cleanup runs across the app. The adapter `ClickListener` parameter becomes `position`, the `onItemClick` override in the screening result screen drops `postion`, and a local `mContext` in an adapter's `onCreateViewHolder` loses its misleading member-style prefix. Other files probably need similar touches and I should check them. There's no new behaviour for a test to cover. What matters is that it compiles and that manual checks still show both icons and one search per Enter press.